The Void Light robe's behaviour is fixed in code, so server owners cannot tune it. Unlike the crown, it grants no void soul-cost discount. Its stripping of Void Touched and the vanilla effect cannot be switched off. The full-set Void Empower always triggers at half health and cannot be disabled. Pack makers want each of these adjustable in the curios config so the robe can be balanced without rebuilding the mod.

Right now the robe's tick handler always removes Void Touched and MobEffects.f_19597_ when they are present. With the full Void Light set, it grants Void Empower at or below half health and drops it above. The robe has no attribute modifiers, so the crown alone supplies a VOID_DISCOUNT. I plan to read four values from CuriosConfig: the robe discount, a flag gating both strips, the empower health threshold, and a flag gating empower. Reading the flags and threshold at tick time means an edited value takes effect without re-equipping. The discount comes through the curio getAttributeModifiers hook as an ADDITION on VOID_DISCOUNT, the way the crown does it, rather than by adjusting souls by hand. The Sapped-in-water branch keeps its ItemConfig value and is not tied to the new flag. The new config entries themselves still need adding.

The test should set each value through the `with` helper, which probably restores the original value afterwards so other tests stay unaffected. With discount 0.3, a body-slot wearer's VOID_DISCOUNT attribute should read 0.3. With stripping off, both effects should survive a tick. For empower, 14 of 20 health is above the old half mark but under a 0.75 threshold. It should empower after one tick, which proves the threshold is really read. After I remove the effect and tick with empower disabled, it must stay absent. Each wearer is discarded at the end.